Comments in the entity classes, including CodigoUF, are written in Portuguese. This makes the code hard to follow for maintainers who don't read Portuguese. They should be in English, with the same meaning and with domain terms kept where they name Brazilian concepts. Only comments change; behaviour stays the same.

In CodigoUF, two comments are in Portuguese. The class Javadoc says the class holds a unidade da federação loaded from CodigoUF.dat. The comment above hashCode says equality goes by the identifier, read through the getters so LAZY proxies work, and that an instance without an identifier equals only itself. I'll translate both. The Javadoc becomes "Federative unit (state), loaded from CodigoUF.dat." For the equality comment, I'll use the same wording as the identical comment in CodigoUGestoraAdm, so readers see one consistent phrasing.

Nothing executable changes. The hashCode and equals logic, the annotations and the table mapping all stay as they are. No test is needed beyond confirming the class still compiles. User-facing validation messages in the sibling entities are still in Portuguese and stay that way, since they are UI text rather than developer comments.